The shop screen's message handler and the code that sends it results use raw numbers such as 2000007 and 2000008. Nobody can tell what those numbers mean, and a sender and a receiver can quietly drift apart. The handler should refer to these message codes by meaningful names.

ShopFragment's handler switches on 2000007 for shop details and 2000008 for a failure toast. ShopBill's getShopInfo callback sets exactly those values, starting from 2000008 and switching to 2000007 with the ShopInfo in obj when code is 0. The two sides agree only because the same literal is typed in each place. The fragment already implements IErrorCode, and GET_SHOP_INFO_YES and GET_SHOP_INFO_NO are probably meant to be available through it, so I'll use those names in the case labels and in the comment above getShopInfo. The case labels need compile-time constants, so I still need to confirm they are static final ints in that interface with the same values.

Doing this in one file only would leave the other literals in place. So ShopBill's 1000002/1000003 become PAGE_GET_LIST_YES/NO and 2000001 becomes RESULT_SUCCEED_OTHER, and GoodsFragment's cases follow. Runtime behaviour must not change. A test should check that a successful getShopInfo still reaches the branch that sets info and calls initShopInfo, and that a failure still toasts msg.obj.